The format tests build their sample log records around IP values from a private network range, so the fixtures look like real internal host addresses. Test data should not resemble actual internal infrastructure. Anyone reading or scanning the suite could mistake them for real hosts. I want these sample records to use loopback-style addresses instead, consistently across the CSV round-trip and JSON rendering tests and any other fixtures that carry the same values. The tests must keep checking exactly the same behaviour.

The CSV round-trip test feeds a JSON byte record with an `ip` field and an escaped-quote `status` into `FormatAPI.getDataFromJSON`. It compares the space-separated, double-quote-escaped CSV string it gets back, then parses that string with `getDataFromCSV` and checks both fields. The JSON test takes a map through `getDataFromMap` and a byte record through `getDataFromJSON`, and asserts on `status`, on the dropped empty field and on the first record's `ip`. Every one of these `ip` values is a private-range address, which is the only thing I want to change.

This is a pure fixture swap, so the replacement has to keep each test doing what it does now. Each loopback value takes the place of its old counterpart one to one. The two distinct addresses stay distinct, so the second JSON record still differs from the map record. I also update every expectation that echoes the input: the quoted CSV literal, the parsed `ip` after the round trip, and the `ip` read from the first element of the `JSONArray`. If I miss one, the test fails for a fixture reason rather than a behavioural one. The escaped quotes in `status`, the trailing space in the CSV output, `HEADER` and the "mylog" name all stay as they are.

The same private addresses probably appear in other test files or sample data, and those need the same substitution so the fixtures stay consistent. After the change the tests should pin down exactly what they pin down today: the quoting and escaping of CSV output, a lossless CSV round trip, and omission of empty values in JSON.